In the image editor's touch handling, the code that decides how a dragged rectangle moves (the whole rectangle, one edge or one corner) compares the move type against the bare numbers 0, 1 and 2. A comment is needed to explain what they mean. These checks should read by name, so they stay correct if the move-type values change. Dragging behaviour must not change.

During a move, once either offset passes TOUCH_TOLERANCE, the handler checks rectangleMoveType three times. 0 redraws the rectangle shifted by offX and offY. 1 moves the edge named by rectangleMoveEdge. 2 moves the corner named by rectangleMoveCorner. The comment above these checks says 0, 1 and 2 are RECTANGLE_MOVE_ENTIRE, EDGE and CORNER, so the names probably already exist in this class. The edge and corner branches already compare against names like RECTANGLE_LEFT_EDGE and RECTANGLE_LEFT_TOP_CORNER, so only the outer dispatch uses raw numbers. If a constant's value is ever changed, these literals silently stop matching, and a drag does nothing or does the wrong thing.

I will compare rectangleMoveType against RECTANGLE_MOVE_ENTIRE, RECTANGLE_MOVE_EDGE and RECTANGLE_MOVE_CORNER in the three checks, and change nothing else. Before relying on this, I need to confirm that those constants are declared with the values 0, 1 and 2, and that whatever sets rectangleMoveType on touch-down uses them too. Otherwise the refactor changes behaviour. I am not switching to an enum, because that would mean changing every place that assigns or stores the type, which is more than this needs. The explanatory comment becomes redundant and can be trimmed later. A test should drag from the middle of a rectangle, from an edge and from a corner, and check that the resulting Rect is the same as before.